The ExoPlayer dependency needs to move to a current release. The old factory, SimpleExoPlayer, ExtractorMediaSource and the old PlayerNotificationManager callbacks are gone there, so the app no longer builds against it.

The player service still has to behave as it does today:
- It enters the foreground when the playback notification appears, which a service started with startForegroundService requires.
- It stops when that notification is cancelled.
- It shuts down cleanly when the task is removed.
- It reports the playing state and current song to listeners.

Nothing should change for users, including the mini player, the progress tracker and the intro-animation flag.

PlayerService implements PlayerNotificationManager.NotificationListener through two callbacks. In onNotificationStarted(notificationId, notification) it calls startForeground. In onNotificationCancelled(notificationId) it calls stopForeground(true) and stopSelf. The newer library no longer has those signatures. The notification is now reported through onNotificationPosted(notificationId, notification, ongoing), and cancellation arrives with an extra dismissedByUser flag. My current overrides no longer match anything, so they fail to compile. Even if they were kept as plain methods, they would never be called, and the service would miss its startForeground deadline.

I move to the new callbacks and keep the bodies as simple as they are today. I call startForeground on every posted notification. On cancel I stop regardless of dismissedByUser, because a dismissed notification for a live stream should still end the service, just as any cancel did before. I could also branch on ongoing to leave the foreground while paused. That would change lifecycle behaviour and add risk, so I leave it out of this upgrade.

Code the service depends on is changing at the same time. RadioPlayer now exposes isPlaying as a property, so isPlaying(), fillQueue and addSongListener read radioPlayer?.isPlaying. These still fall back to false when radioPlayer is null. SongProgress takes the current song through a currentSong property, which is assigned before listeners are notified so the tracker still follows the song they are told about. UnitedApp is reached through getInstance(), and onTaskRemoved still clears alreadyAnimated before stopping shoutCastPlayer.

ShoutCastPlayer now builds its notification manager with a Builder and takes the listener in its constructor. I still need to check how this service ends up registered as that listener, probably via RadioPlayer's construction.

A test should pin down four things:
- a posted notification puts the service in the foreground;
- a cancelled notification stops it whether or not the user dismissed it;
- isPlaying() is false with no player;
- a newly added listener immediately receives the current song and state.